The check for whether a theme is installed is written out twice in ThemeJsInterface: once when counting installed themes and once in checkPackage. A theme counts as installed if it exists as an app or as a .go file in the theme folder. The two copies should share one definition so they cannot drift apart and report different answers to the web page.

Right now the counting loop and the loop in checkPackage each build the same condition. It is AppUtils.isAppExist(context, name), or else a File at LauncherPaths.THEME_DIR plus name plus ".go" that exists. The checkPackage copy is split across two lines with odd spacing. If anyone changes the rule in one place, for example to add another way a theme can be installed, the count and the per-package result would disagree. I want a single private helper on the class that holds the rule, with a short comment saying what "installed" means. Both loops will call it.

I keep it as an instance method, not a static utility, because it needs the context field. I leave it private because nothing outside this interface needs it. Behaviour should not change: same short-circuit order, app check first, then the file check. Other code may repeat this condition elsewhere in the project, and that still needs a look. A test should pin down that a package that is only an app, one that is only a .go file, and one that is neither each give the same count and checkPackage result as before.